Saving a second draft in the same app session can reuse the first draft's file name, probably because the date stamp is fixed early rather than taken at save time. Each saved draft should get a fresh, current date stamp so it never silently replaces an earlier one.

When `viewModel.showLoader` is set, `DraftDialog` builds the name as "ePrint" followed by `printerDate`, then writes `$fileNameToSave.pdf` into `draftPath(context)`. `printerDate` is read like a property. If it is a top-level val in Utils, which is probably the case, it is computed once on first access and then frozen. Every later draft then gets the same stamp, and `File(root, ...)` points at the existing file and overwrites it. I will replace it with a function, `getPrinterDate()`, that formats the current time on each call. I could give `printerDate` a custom getter instead, but an explicit call makes it clear that the value is fresh each time.

Any other users of `printerDate` need to move to the function too, and the comment above the name should be updated. Two saves inside the same timestamp unit could still collide, so the format's resolution needs a look. A test should save two drafts some time apart and check that two distinct files exist. Each file name should start with "ePrint" and end in ".pdf".